When the phone registration dialog is destroyed, it stops the shared countdown ticker, but it stays registered as that ticker's watcher. Later ticks can then still reach a dead dialog. Once the dialog is gone, it should stop getting countdown updates.

The dialog adds itself as a watcher on TimeFactory.creator(1).getTimeChange() when it sets up its views. In onDestroy it only calls calcel() on that ticker. Ticker 1 is shared, since the other register and find-password dialogs use creator(1) too, so it probably survives this dialog. When another screen starts the countdown again, this destroyed instance is still in the watcher list. It then gets ticks and touches views it no longer owns, and the fragment can't be collected.

The fix is to call removeWatcher(this) on the same ticker in onDestroy, right after the cancel and before super.onDestroy(). I'm keeping calcel(), because stopping the countdown is still the intended behaviour. I'm doing the same in the sibling dialogs that subscribe to ticker 1, so they all behave alike. A test should destroy this dialog, restart ticker 1 from somewhere else, and check that this instance gets no further ticks.